After the activity is recreated (for example after a rotation or after the process is killed and restored), the health person pager loses track of its page fragments. The adapter's cached references point at fragments that are not shown while the restored ones go untracked. The adapter should keep referring to the fragments that are actually displayed, so that any code reaching them through the adapter works on the visible pages.

The pager adapter extends FragmentPagerAdapter and caches fragments in mFragments. getItem fills a slot only when it is empty, by calling FragmentHealthHomeHealthPerson.getFragment with the position and the matching ItemHealthPerson, or null when mItems is empty. After state restoration the FragmentManager re-attaches the fragments it saved, and FragmentPagerAdapter finds them by tag without calling getItem. The cache therefore stays empty, or holds instances that never get attached. Anything that later reads mFragments[position] would touch the wrong fragment.

The clean fix is to override instantiateItem, call super, and store whatever it returns in mFragments[position]. That covers both paths: a freshly created fragment and one restored by the manager. I'd rather do this than depend on internal tags like "android:switcher:..." to look the fragments up. The cast to FragmentHealthHomeHealthPerson assumes every page is that type, which holds as long as getItem only ever creates that type. The activities elsewhere get a similar restore-safe lookup by tag or container id. A test should recreate the activity and check that the cached fragment at each position is the attached one.